Withers and wardens are rolled and boosted more than once. The reinforcement roll gives a tier name and multiplied attributes, and it fires each time one of these mobs joins a level. That also happens when a saved one is loaded again with its chunk or crosses into another dimension. Each rejoin can rename the mob, stack the multipliers again and spawn more flying wither skulls. The roll also runs on client levels, where it should not. Each wither or warden should be rolled once, on the server only. The tests should cover rejoining and client levels.

Right now `ReinforcedWitherliuchengProcedure.execute` returns early only when the entity is null. Every other join of a `WitherBoss` or `Warden` goes on to the tier rolls, which rename the mob and multiply its base attributes. Joining a level is not a one-time event, though. A saved mob joins again when its chunk reloads or when it changes dimension, so it gets re-rolled and boosted again on top of the earlier boost. The client level gets the join too, and there the procedure changes what the server already decided.

I want two guards. First, skip when the entity's level is client-side (`m_5776_()`). Second, record a boolean in the entity's persistent data the first time a wither or warden passes, and skip whenever that mark is already set. Persistent data is saved with the entity and, as far as I expect, carried across dimension changes. That makes it a better fit than an in-memory set of UUIDs, which would be lost on restart. It is also better than comparing current attribute values with the defaults, because factor 1 rolls leave them unchanged. I set the mark before rolling, so a roll that gives no tier still counts as rolled. I only mark withers and wardens, so other entity types are left alone.

In the tests, a helper captures the display name and a list of base attribute values, re-adds the entity with `m_7967_`, and checks that both are unchanged. I run it on the reinforced wither with the multiplied attributes. For the wither I also check that the count of `FlyingWitherSkullEntity` within 2 blocks of its bounding box stays the same, since a re-roll would spawn more. For the warden I check health, attack damage, movement speed, follow range and `STEP_HEIGHT_ADDITION`.

For the client, a test builds an anonymous `Level(true, null)`. It creates withers and wardens there 20 times each and checks that each keeps its type's plain name and its default max-health base, 300 for the wither and 500 for the warden. That constructor is probably a test-only stub that still needs a look, so that creating entities on it does not hit null. The `Level` import is needed for this test.